In MessengerBffRepository, updatePayByMessenger, updateQuoteMessenger and renewQuoteMessenger declare their component type as nullable (BaseUiComponent?), while getMessengerMain and applyCouponMessenger do not. This mismatch makes the interface inconsistent and forces awkward handling at call sites. These three methods should use the same non-null component type as the others. Their docs should say accurately where nullability comes from.

Today updatePayByMessenger, updateQuoteMessenger and renewQuoteMessenger return UiComponentResponse<Any, BaseUiComponent?>. The KDoc on updatePayByMessenger says this nullable type differs from getMessengerMain and applyCouponMessenger. The reasoning, as I understand it, is that the response's root component can be null. My understanding is that UiComponentResponse.root is already nullable, which I still need to confirm. If so, putting the `?` in the type argument as well doubles the nullability for no reason and makes these methods disagree with the rest of the interface. I'll switch all three to BaseUiComponent and rewrite the comment so it says the nullability comes from root. A narrower fix, such as changing only updatePayByMessenger, would leave the other two inconsistent.

Making the type non-null tightens the contract, so I need to check two things. First, the implementations of these methods must still compile, meaning they no longer produce or cast to a nullable component type. Second, callers must not depend on the nullable element type, for example in casts, `when` branches or test fakes built with BaseUiComponent?. Callers still have to handle a null root. A test should confirm that a response with a null root still comes through all three methods and is handled without a crash.